The network packet handler is very hard to follow because almost everything it touches has an opaque or misleading name. The game object, map, unit class and many canvas and game fields carry letter names or names that describe the wrong thing. For example, arrays called item ids and item names actually hold lobby player rows, and the challenge packet fills fields called tick count and item quantity. I want these renamed after what the data really means, across the handler and the classes it uses, with no change to behaviour or to the wire format.

Today handleMessage locks on n.instance, reads a short type and writes the packet fields straight into this.canvas.m_an and a few static fields on n. The names give no hint of meaning. Case 3 fills itemIds, itemNames, itemFlags and itemDescs from an int, a UTF string, a byte widened to short and a string-table lookup, which looks like a lobby list of players. Case 6 puts an id, a name and a short into tickCount, itemName and itemQty and then opens menu 29, which is probably an incoming challenge. Case 4 stores what looks like a profile into trailCount and playerGold/playerExp. The canvas side uses m_dZ, m_aZ, m_eZ, m_af, m_be and m_cI, and calls methods like _gvV, _fvV and _evV. Reading any one case means guessing what each of these names stands for.

The cause is only naming. The logic in each case looks right, and the earlier comments already describe the ordering guarantees. So I want to rename, not restructure. I could add comments or local aliases inside handleMessage, but that would leave the same unclear names in MyCanvas, the game class, the map, the unit class and GameRenderer, which all use these fields. Renaming at the declarations clears it up everywhere at once. So n becomes Game, d becomes GameMap, f becomes Figure and o becomes Sprite. The canvas fields become game, connection, renderer, lobbyWanted, inLobby, lobbyPollTime, withdrawn, remoteUnit, remoteTarget, remoteIndex and stepState.

One trap is that some arrays are shared between packet types, and the new names must keep that sharing. Cases 3 and 1 both write itemNames and itemFlags, and cases 3 and 5 both write itemDescs. Each of these must become a single renamed array (rowNames, rowNumbers, rowTexts) and not be split in two. Otherwise the checkCount guards and the later setLineCount would refer to different storage. Names that are only used in one place can be more specific: playerIds, rowTotals, mapIds, mapRows and mapCols. For the statics set by case 2 I'll use userId, userWins, userScore and userName. Main.saveUserInfo probably reads those statics, so it needs checking too.

Everything else has to stay exactly as it is. That covers the read order and widths, the (short) cast on the byte in case 3, and all checkCount calls running before the loops. The type 14 body written by sendUnit must stay the same: unit.param becomes id, and m_cI/m_uI become itemIndex and weaponCount, but the bytes written are the same. In sendMessage, type 12 still sets the lobby flag and the poll time. Method renames on other classes need care too: d.getBit12 becomes GameMap.isFogged, findbarrackUnit becomes findObject, resetFigures becomes resetPoints, and the Figure methods get names like raiseStamina, raiseSkill, dropItem, pickUp and heal. m_needRelocate becomes m_levelRunning, and titleFlag becomes inGame.

Outside this file, the class moves and every reference to n, d, f and o has to follow. The field declarations in MyCanvas, Game and GameRenderer change with them, and any other callers of the renamed canvas methods (leaveGame, countTurn, updateCursorAction) need updating. The compiler will catch most missed references. Strings and reflection won't, so I should probably search for the old names as text as well.

Tests should show that behaviour is the same, not just that the code compiles. If I feed a type 3 packet into handleMessage, the ids should land in playerIds and the names in rowNames. A count above an array length should throw before anything is stored. A type 12 packet should set result, set action to 8, and clear both map.m_levelRunning and game.inGame. And the bytes produced by sendUnit and sendMessage for fixed inputs should match what they were before the rename.